Other pages of the app call conversation operations by names that the conversation manager interface does not have. Examples are updating a friend type, updating a business buffer, refreshing the conversation list, querying a conversation and getting conversations by ids. Those calls have nothing to resolve to. Those names should work and reach the existing operations, without every implementation of the manager needing its own copy.

ConversationManager already exposes the real operations: setNotifyMode, setDraftBytes, createConversation, saveExtension, loadConversations, syncConversations, fetchConversation, clearDraft and markRead. The other pages use a different vocabulary for these, so their calls do not match anything on the interface. I plan to add default methods that carry the callers' names and forward to the existing operations with the same arguments and callback. Renaming the existing methods would break every implementer and every current caller. Writing adapters in each page would scatter the mapping around the app. Default methods keep the mapping in one place, and implementers get it for free. ImClient gets the same treatment: a startMsgService alias that forwards to its sendMessage.

Each alias should mirror its target's signature exactly. That means the raw Callback where setNotifyMode and syncConversations take one, and the @Nullable markers on name, avatarUrl and extras for the createConversation alias. Three aliases all point at setNotifyMode. If an implementation already declares a method with one of these signatures, it overrides the default silently, so implementations still need a look. Some pairings, such as removeConversation to clearDraft and deleteMatch to markRead, do not read naturally. I want to confirm with the calling pages that these are the operations they actually mean. A test should check that each alias calls its target exactly once, passes the arguments and callback through unchanged, and does nothing else.